The login tests only cover the provider buttons. There is no test that a password login, wired the way the email screen wires it, keeps the user logged in and sends the token on later calls. There is also none for a wrong password showing the server's message. Tests need to reach the view model's identity repository service to drive that flow.

Right now LoginVM resolves identityRepository from Koin lazily with SYNCHRONIZED mode, but keeps it private. prefDaemon and analyticsDaemon, declared the same way, are already public. The new tests in LoginVMTest need the cookService that the view model itself uses. They sign up through it, log in, and feed the results to LoginResultHandler2 with kinds 8 and 1, the same wiring the email screen uses. A separately resolved repository would be close, but the point is to exercise the view model's own instance. So I'm dropping private to match its siblings. The lazy synchronized delegate stays as it is, so the single-instance guarantee across the IO coroutine and the main thread still holds.

The tests should pin down several things. A successful login sets errorEvent to SignInSuccess. PrefDaemon reports isLoggedIn, and its authToken matches ICook.authToken. A follow-up getMe returns the signed-up nickname. A wrong password gives SignInFailed. ICook.authToken is a global, so it has to be cleared after each test.